The popup helper only offers the popup styles it already has, so screens that need a small dropdown-style menu or a full-screen dimmed dialog each have to build and configure their own PopupWindow. That repetition is error-prone and leads to popups that behave inconsistently. The helper should also offer a compact menu popup that sizes to its content and closes on an outside tap or back, plus a full-screen popup that dims what is behind it and ignores outside taps. The helper also has to keep compiling now that the login screen lives in a different package.

The helper already has factory methods that inflate a layout into a PopupWindow and set touch and focus behaviour. The one I am extending from ends by making the popup focusable before returning it. New screens need two more styles. One is a small menu anchored near a view. The other is a dialog-like overlay over the whole screen. Building these by hand in each caller is what I want to avoid. Separately, `LoginActivity` has moved from the account package to the login package, so the import in `createTipToLoginWindow`'s file must follow it or the class will not build.

I am following the numbered-factory pattern the file already uses. Adding flags to an existing method would change its signature for current callers. For the menu variant I size the popup with WRAP_CONTENT and give it a plain `BitmapDrawable` background. I make it outside-touchable and focusable, so a tap outside or the back key closes it. The background is needed because older platform versions only dismiss on an outside touch when the popup has one. For the full-screen variant I use MATCH_PARENT in both directions with a half-transparent black `ColorDrawable` (0x80000000) as the dim. Outside touches are off, and so is focus. The catch is that a non-focusable popup gets no key events. Back will not close it, and its text fields will not bring up the keyboard. I will say in the doc comment that callers set it focusable when it takes input, as with `createPopupWindow(Context, int)`, rather than forcing focus on every caller.

Callers that adopt these still need a look, and other code that imported the old login package probably needs updating too. A test should pin down that the menu popup wraps its content and is dismissed by an outside touch. It should also check that the full-screen popup fills the screen, shows the dim, stays open on outside touches, and is not focusable until the caller asks.